The video controller that plays one clip into a TextureView or SurfaceView is hard to read and maintain. It builds the player through a player class that media3 no longer recommends, and it drives it through short, unclear method and class names such as `X0(2)`, `x(true)`, `W0(...)` and the `n5` imports. Nobody can tell at a glance what the setup does. I want this controller, and the sibling controllers that share the pattern, to use the readable public media3 player API. Playback behaviour must stay exactly as it is.

Right now `SimpleVideoController` holds a `SimpleExoPlayer` and builds it with a renderers factory and a load control from the unclear `n5` imports, `o_2(context)` and `n_2()`. After that, every interaction goes through opaque names. `g` and `V0` set and clear the surface. `Z0` and `r` attach the texture view and the surface view. `X0(2)` sets some mode. `H` and `E` add and remove the listener. `n()` resets position. `x(...)` toggles play-when-ready. `W0(source, false)` hands over the media source. The `MediaItem.Builder` calls `.k(...)` and `.f(...)` set the URI and MIME type. None of this says what it means, so any change to playback risks breaking something silently.

The fix is to type the field as `ExoPlayer` and build it with `ExoPlayer.Builder`, passing a `DefaultRenderersFactory` and calling `setLoadControl(DefaultLoadControl())`. Each call then maps to its named equivalent: `setVideoSurface`, `clearVideoSurface`, `setVideoTextureView`, `setVideoSurfaceView`, `addListener`, `removeListener`, `seekToDefaultPosition`, `setPlayWhenReady`, `setMediaSource`, and `setUri` and `setMimeType` on the item builder. The one literal to handle carefully is the `2` passed to the scaling-mode setter. In media3 that value is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, so I use the named constant instead of the bare number. That keeps the cropping behaviour without leaving the magic number in place. `C` is probably already imported, since `release()` uses `C.TIME_UNSET`.

I could keep `SimpleExoPlayer` and only rename the calls. That would leave the controller on a class that media3 steers people away from, and `ExoPlayer` exposes the same builder shape and methods. The straight one-to-one mapping is better than restructuring the setup, for example by switching to `setMediaItem`. The goal is readability without behaviour change. The DASH path depends on a custom chunk source with a separate manifest factory, so it must stay a `MediaSource`.

Some edge cases matter. `setMediaSource(source, false)` must keep the `false`, meaning the position is not reset. It is called after `seekToDefaultPosition()` and `setPlayWhenReady(true)`, and that order should not change. `release()` must still clear the surface first, then remove the listener, then release. `seekTo` must still set play-when-ready before seeking. The progressive and DASH branches should keep building the same items. The only difference is readable builder calls.

The same pattern exists elsewhere. `SmallLocalVideoController` needs the same swap. There, the load control is built through `DefaultLoadControl.Builder().setPrioritizeTimeOverSizeThresholds(false)`. Its missing-URL error becomes `ExoPlaybackException.createForRemote`. The cache factory uses `setCache` with `App.getDownloadCache()` and `setUpstreamDataSourceFactory`. The other player users and the `App` accessor probably need a look too. Once nothing references the `n5` classes, those imports go away.

For testing, I want an instrumented check that a DASH URL and a progressive URL both prepare and reach the ready state on both a TextureView and a SurfaceView. It should also confirm that `play()`, `pause()` and `seekTo()` change play-when-ready as before. The video scaling mode should read back as the cropping constant. `release()` should leave the listener removed and the player released without throwing. That test pins down that the renamed calls behave identically.